The app's Api client cannot yet reach several backend features we need. There is no way to search the company library by keyword, legal person or mobile number, or to export those results. Map search by city or by surrounding area, the business directory (trades, province/city/county lists, paged results, export) and the supply/demand listing are also missing. The screens for these features can't be wired up until the client has calls for them. Separately, the class still points at helper packages and an app-context field that have probably moved or been renamed, so it needs to follow those.

Today every endpoint in Api follows the same pattern. It builds an ApiRequest from ToastUtil.buildUrl with mode 2, adds parameters, calls build, then passes request a TypeReference of ApiResult plus an inline anonymous ApiCallback. That callback hands the data to the caller's Callback. Export calls also attach user_id and user_phone from AppUtils.getCurrentUser(), and platform from ToastUtil.getPlatform on the app context. The file is already over two thousand lines, mostly repeated callback plumbing.

Two needs meet here. The first is housekeeping. ApiClient, Logger and ToastUtil are now imported from app.helper, lib.common.base.util and lib.core.base.util. The app context is read as MyApp.appContext instead of MyApp.context, in the two existing export methods and in every new export call. I'll confirm the other changed files actually provide those names before relying on them. The second need is the new endpoints: three company-base searches with an export, map city and surround searches with a map export, business trade, city and paged search with an export, and fetchGongxu.

I won't paste another anonymous ApiCallback into each of roughly a dozen methods. Instead I'm adding a private generic forward(Callback<T>) that does the same job the existing methods do one by one. It null-checks mCallback, calls OnSuccess on success and onFial on failure, and leaves onResult empty. The callback method names are odd, but that is the interface as it stands, so I match it. I'm leaving the older methods alone for now so this change stays focused. For the paged company searches I use ApiClient.addParams, which takes the request, a name/value pair and the page number with its key. I still need to check the helper's argument order matches how I'm calling it. Everywhere else I stay with explicit addParam so the parameter names the backend expects can be seen at each call.

There are some wrinkles. searchMap just delegates to the existing mapSearch, and that method takes keyword, city, types, page, while the new signature puts types before city. I need to pass them in mapSearch's order, not my own. seachMapOfSurround takes page as a String and passes it straight through, while seachMapOfCity takes an int and converts it. location is documented as "longitude,latitude" and radius as metres, and the backend probably rejects anything else. exportESCompanyBaseExcel expects exactly one of search_param, name or phone, with the other two null. I need to check how addParam treats a null value. searchBusinessCity relies on empty inputs: an empty province returns provinces, an empty city returns that province's cities, and otherwise it returns counties.

The export calls dereference getCurrentUser() directly. AppUtils gains a getCurrentUser() that returns a public static UserDO currentUser, as a holder until the login state moves there. If nobody has set it, every export will throw a NullPointerException. Whatever handles login has to assign it, and I should make sure that happens before any export screen can be reached. The model types these calls use are CompanyBaseDO, PageCompanyChildDetailDO, MapInfoPageDO, GaodePageResultDO, BusinessTradeDO, BusinessCityDO, BusinessPageResultDO, GongxuPageResultDO and ExportExcelDO. They must exist and be imported or in the package.

Tests should cover a few things. Each new method should hit the right path with exactly the expected parameter names: keywords rather than keyword for map calls, keyword for fetchGongxu, page_index for paged business and gongxu calls. Export calls should carry user_id, user_phone and platform. forward should pass success data and failure code and message through unchanged, and should do nothing when the callback is null. A searchMap test should confirm city and types land in the right slots when delegating to mapSearch.